The composite screen needs a small breeding hint icon that code can reach, for example to show or hide it depending on the breed state. Right now the screen's data binding has no handle for such an image view. Without one, the fragment cannot control the hint.

FragmentCompositeBinding is the data-binding class for the composite fragment's layout. It holds final references to views such as ivComposite, speedView, tvMatch and tvStatus, and its protected constructor takes each view in turn and assigns it. The layout is probably gaining an ImageView with the id breedTip. Code that uses the binding, likely the composite fragment, needs to toggle that view, so the binding has to expose it. I add a public final @NonNull ImageView breedTip field. I also add it as a trailing constructor parameter, after tvStatus, and assign it with the others.

Looking the view up with findViewById would break the binding pattern the rest of the screen follows, so I won't do that. The concrete implementation class that calls this constructor also has to pass the new view. The layout XML needs a look too, to be sure the id exists there; if it is missing, the non-null field would end up null. A test should inflate the layout and check that breedTip is non-null.